When the dotcom servers are configured so that their parent links form a loop, for example A's parent is B, B's parent is C and C's parent is A, asking for a route to a server that is not in the tree does not stop. The walk keeps going around the loop instead of reporting that the tree has a circle. It should fail with the existing "There is a circle in the dotcom tree" error. Separately, loading the target table leaves its database statements open, and that should stop as well.

getRouteTo walks the dotcom tree from the current device. It tries the parent first and then the children, and it skips whichever neighbour it just came from. When a branch reaches the target, each device on the way back pushes its own id onto route if it was not the starting device. Skipping the previous device only blocks an immediate bounce back over the same link. In a loop of three, A goes to its parent B, B goes to C, and C goes to A. None of those steps is a step back to the caller, so a search for a missing target such as "X" never ends. It probably runs until the call stack overflows.

The earlier part of the method returns true in some case and, I assume, checks route to decide whether there is a circle. That check can only fire if the ids of the devices currently being searched are actually on route. Today route only gets ids on the way back up after a success, so during the downward search it holds nothing the check could match. My fix is to push m_id before searching the neighbours and to record the stack size first in a local mark. When the walk returns to a device that is already on the path, that device's id is found and the existing circle error can be raised. I still need to confirm that the check at the top compares against route in this way.

Because route is a Stack, and therefore a Vector, I can remove the entry at index mark, and I have to do it on every exit path. If the parent search fails and there are no children, I remove it before returning false. If the children all fail, I remove it before that false as well. On success it is subtler. The deeper calls have already appended their ids after my entry, so a plain pop would take off the wrong element. Removing by index takes out exactly my temporary entry and keeps the ids the deeper calls added, in the same order. After that I push m_id at the end only when from is not null, as before, so the finished route has the same shape it has now. Each deeper call cleans up its own entry on failure, so after a failed branch the stack size is back to mark plus one, and removing at mark leaves the stack as it was on entry.

Other fixes the code suggests are weaker. Keeping a separate visited set would need another parameter on a recursive signature that callers already use. Relying only on the from check cannot see cycles longer than two. Reusing route keeps the signature as it is and lets the existing circle error do the reporting.

In collect, the statement on TARGETTBL is never closed, and the per-row statement on DEVSERVTBL is never closed either, only its ResultSet is. I am wrapping both in try-with-resources. The outer block contains early return false paths, taken when getRemoteConfig gives null, and those now close the statement too. Closing the statement also closes its result set. The loop body only moves inward by one level of indentation and its logic stays the same.

The test builds A, B and C whose parents form a loop. It calls the three-argument getRouteTo on A for "X" with an empty stack and expects an IMException with the message "There is a circle in the dotcom tree". This adds an import of IMException to the test. The routes already covered by the existing tree tests should still come out in the same order.